The eco score calculation averages power deltas through a project-local collection helper. Other code is moving to the standard Kotlin collection and range utilities. This spot should do the same, so that there is one consistent, well-understood set of helpers. The score it produces must not change.

Right now the eco score starts at 100 and subtracts the brake and acceleration penalties. It then takes the mean of powerDeltas (or 0.0 when the list is empty), divides it by 3, rounds it with FloatMath.roundToInt and caps it at 20 before subtracting it too. Finally Math.max keeps the result from dropping below 0. The mean comes from Collections2.average. Similar in-house helpers elsewhere are being swapped for kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt equivalents, such as take, emptyList and coerceIn. So I replace this call with CollectionsKt.averageOfDouble and leave the arithmetic around it alone.

Since powerDeltas holds doubles, the Double-specific average is the right choice. The existing isEmpty guard should stay, because the standard average of an empty collection is probably NaN rather than 0, and I shouldn't rely on it. I still need to check that CollectionsKt is imported in this file. A test should pin the score for a non-empty delta list (a 45 kW mean costs 15, per the comment), for an empty list, and for a case where the penalties would push the score below 0, which must stay clamped at 0.